Several composable lambdas in the payments preview code still read `z_2.a` into a local that is never used. They also import `H0.z_2` for that read alone. This happens in the options-grid preview, the 8dp spacer, and the empty branch. The reads are noise: they do nothing, and they suggest a dependency that isn't real. Please remove these dead reads and the imports that exist only for them, without changing what any preview composes or when it skips.

Each branch of `PaymentsPreviewLambda` currently follows the same pattern. It checks `(changed & 3) != 2` or that the `ComposerImpl` is not skipping. Inside the compose path it does `int ignored = z_2.a;` and then does the real work. The `ignored` local is never read. In the third case it is the only statement in the branch, so that path emits nothing either way.

Dropping the field reads makes `H0.z_2` unused in this file, so the import goes as well. The skip condition and the `skipToGroupEnd` calls stay exactly as they are. So do the construction of `OptionsGridUiState` and the `AppDimens` / `Height_8Feqmps` calls. After the change, the empty branch of case three stays empty.

I'm not keeping the reads as harmless. A static field read could in principle trigger class initialization. Still, nothing here uses the value, and the same cleanup is going into `HeaderStyles`, `ReceiveSectionContent`, `PaymentScreenContent` and other files alongside this one. `BrandDividerKt` still reads `z_2.a`, so the class itself stays in the project.

I should grep for any remaining `z_2` imports in the touched files so none are left dangling. A preview or UI test should check two things for each preview branch. First, that it renders the same output as before. Second, that with changed bits equal to 2 and a skipping composer, it still only calls `skipToGroupEnd`.